The route selection screen still calls the table, cell, font, run-storage and notification helpers by older names, while the screens around it are moving to one shared set. Until it follows, the project will not build cleanly and readers must translate between two vocabularies. Its two kinds of row also ask for their 16-point bold text through two different font helpers, so they may not look alike. The screen should use the same vocabulary as its sibling list screens and style every row the same way. Selection, checkmarks, moving a run to a route and the run-updated notification must behave exactly as they do now.

This fragment shows the list of routes with a fixed "new route" row at position 0. Every other row maps through toPosition into Route.getAll(). bindRouteRow sets the text, font and checkmark. getItemAt builds or reuses a TableViewCell. setItemAt records the new selection, rebinds the tapped row and then clears the old checkmark. It finds the old row with TableUtils.cellAt, which returns null for rows that are off screen. If a valid run id was handed in and the chosen route id is valid, it moves that run to the chosen route through RunRecord and posts "RunUpdateRunNotification" through EventManager. onActivityResult does the same move after the route settings screen returns OK, and pausing reloads the table through TableUtils.reloadData.

The need is consistency, not a bug in the selection logic. PathsFragment, TrimRunActivity and ImportActivity are all switching to TableCell for cells and TableView for the table and its static helpers. The cell's nested enums (AccessoryType, CellStyle) now hang off TableCell, and AppUtils.textStyle returns a TextStyler. ImportActivity also moves from RunRecord to RunStore. This fragment overrides getItemAt, setItemAt and onItemLongPress from GridSelectionFragment, so its signatures have to match whatever cell type the base class now declares. Left alone, it will probably stop compiling once the base class moves over.

I'm doing it as a straight rename in place rather than adding a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, which is the problem I want gone. The call sites here are simple one-for-one swaps. The other route onto the new names would be to keep a local TableView field, the way TrimRunActivity does. That would be a bigger restructure, since this class gets its table from getContentView(), so I'll use the static TableView.cellAt, reloadData and clearSelection forms that PathsFragment uses. The fragment's launch of the route settings screen switches from startForResult to launchFromFragment with the same request code 0. onActivityResult still treats any OK result as a route choice, so the request code must not change.

The one spot where the output may differ is the font. The new-route row used AppUtils.systemFont(16, true) and the route rows used AppUtils.appFont(16, true). Both become textStyle(16, true). That is deliberate, because it makes the rows look alike, but if the two old helpers resolved to different typefaces, the first row's look will shift slightly. I still need to check what each of them produced. Everything else should read the same. The null check on cellAt stays, so off-screen rows are skipped as before. The rule that a run moves only when both Route.isValidRouteId and isValidRunId pass stays, so the default run id of -1 still skips the move. The notification name and payload stay the same.

Other things have to change too. The comment in setItemAt that mentions TableUtils.cellAt should name the new helper so it doesn't mislead. The RunStore and NotificationCenter call sites appear twice, once in setItemAt and once in onActivityResult, and both need updating. I still need to look at the rest of the file, such as onItemLongPress's menu handling and any remaining TableUtils or EventManager references, and at whether anything else listening for "RunUpdateRunNotification" subscribes through the new center. If listeners still register with the old mechanism, posts would silently go unheard.

A test should tap a route row and confirm that only that row is checked and the previously checked visible row loses its mark. With a valid run id, it should confirm the run ends up on the chosen route and the run-updated notification fires with that id. With run id -1, no move happens. Tapping row 0 should leave route id 0 selected, and an OK result from the settings screen should select the returned route and move the run under the same validity rules.